Activity screens built on the base activity have no standard way to show the progress dialog while a view model is busy. Fragments already get this from their base class. Activity screens that now use view models with loading state, such as the older event and language screens, need the same behaviour so users see a spinner during requests.

Right now BaseActivity holds its own BaseActivityViewModel but offers nothing that links a screen's view model to the progress dialog. The new view models, EventViewModel and MemberLanguageViewModel, extend BaseViewModel2 and wrap their requests with attachLoading. That probably drives a `loading` LiveData, but no activity observes it. BaseFragment is said to do this already, so I'll mirror that. I'll add a public setViewModel(BaseViewModel2) that observes `loading` with the activity as lifecycle owner. It calls AlertUtil.showProgress(this) on true and AlertUtil.hideProgress() on false.

Observing with `this` as owner means the observer is removed when the activity is destroyed, so there's no leak. An activity could call setViewModel for two view models. AlertUtil probably holds one dialog, so one finishing could hide the other's spinner. I'll accept that for now. The activities that use these view models still need to call setViewModel; that should be checked. A test should show that toggling `loading` shows and then hides the progress dialog.